The notifications list screen crashes or shows the wrong content when the server misbehaves. If a request fails or the reply is not in the expected shape, the screen dies instead of telling the user anything. A failed tab load can also show data left over from an earlier tab. Topics whose icon cannot be downloaded vanish from the side menu. Failures should show a short "Could not load the data, please try again" message and leave the app usable. Lists should stay empty rather than break, and every topic should appear in the menu, with or without its icon.

Right now the screen trusts the server completely. Both background tasks that fetch tab data hand back `jsonString`, and both `onPostExecute` methods call `response.equals("-1")` directly. When the request throws, the exception is only printed, and whatever `jsonString` already holds goes back to the UI thread. On a first failure that value is null, so the equals call crashes the activity. On a later failure it is the previous tab's payload, so the wrong content is shown without any warning. The fields `notifications`, `obj` and `arrTopics` also start out null. If parsing stops partway, any later code that reads them probably hits a null pointer.

I want each fetch to stand alone. Setting `jsonString` to null at the start of each `doInBackground` ensures a failed request cannot carry over the last tab's reply. In `onPostExecute`, a null response becomes its own branch that shows the toast "Could not load the data, please try again" and does nothing else. The existing "-1" path and the normal path stay as they are. I prefer this to adding a sentinel string, because "-1" already means something to `didFinishLoadingData`, and null is the natural result of "nothing came back".

The second task gets one more catch, for any other exception. It probably handles a reply that lacks the markers the string slicing relies on. That slicing likely throws an index exception that the current `JSONException` and `IOException` handlers never catch, so it escapes and takes the app down. In that case I log the message and clear `jsonString` so the null branch runs. The first task gets the reset too. I still need to look at whether its slicing can throw in the same way.

For the JSON fields, starting with empty `JSONArray` and `JSONObject` instances means a parse that fails partway leaves empty collections. Adapters and loops then show nothing instead of crashing. In the side menu, entries are added from the image loader's `onLoadingComplete` callback. Right now `onLoadingFailed` is empty, so a broken icon URL drops the topic entirely. I make it add the title from `arr_temp` at the stored `pos`, without an icon. A cancelled load still adds nothing, and items still appear in the order their loads finish. The same treatment belongs in the school item screen and the school list screen, which share these patterns. The school list screen should also stop before opening this screen when its own fetch returns null.

Tests should pin down several things. A failing or malformed tab request shows the toast through `ShadowToast` and does not crash. A failure after a successful tab does not redisplay the earlier tab's items. A topic whose icon fails to load still appears in the menu under its title. A reply that parses only partly leaves an empty list on screen.